The launcher has two gaps. When a user on a fresh install leaves the start screen without adding a vehicle or restoring a backup, the launcher sits there with nothing to show; it should close instead. And when a backup is restored from the backup/restore screen reached through the drawer, going back to the launcher still shows the old vehicle list; it should list the restored vehicles. The tests should also pin down that drawer screens open in the dark theme on a new install, and that the checked drawer entry stands out from the others by both its background and its title colour.

Today `MainActivity.onActivityResult` does something only when the request code is 1 and the result is `RESULT_OK`. In that case it calls `showVehicles`. So when the start screen comes back cancelled, which is what happens when the user backs out with no vehicle, nothing happens and an empty launcher stays on screen. The drawer is a separate problem. `BaseActivity` opens every drawer entry with a plain `startActivity`, so the launcher never hears back from those screens. A restore done there cannot prompt it to reload.

For the start screen, I could finish only on `RESULT_CANCELED`. But what really matters is whether any vehicle exists once the user is back. A successful restore of an empty backup would still leave nothing to show. So for request code 1, I refresh the list whatever the result code, and I finish when `showVehicles` lists no vehicles. For that, `showVehicles` has to report how many vehicles it listed. Whether it already does this needs a look; the new check depends on it.

For the drawer, I switch `BaseActivity` to `startActivityForResult` with request code 2. Any result other than code 1 that comes back `RESULT_OK` means a drawer screen restored a backup, and I refresh the list. Reloading in `onResume` each time would also work, but the activity already reacts through `onActivityResult`. Refreshing only on a success avoids a reload on every return. The backup/restore screen has to set `RESULT_OK` after a successful restore, and that is worth checking. The drawer also opens from screens other than the launcher. Those screens will now receive a code-2 result they ignore, which is harmless. A drawer restore that leaves zero vehicles only refreshes the list and does not close the launcher. That matches the intent that only the start-screen path closes it.

The first test now starts `MainActivity` and takes the intent it started for a result. It launches `StartActivity` with that intent, so the result can be routed back. It keeps the existing restore checks: the screen launches `BackupSettingsActivity`, and a `RESULT_OK` finishes the start screen. Then it delivers `RESULT_CANCELED` to the launcher and asserts that it is finishing. The drawer test has to read each launch with `getNextStartedActivityForResult` now that the launches carry a request code. While looping over the second vehicle's entries, it records the intent sent to `BackupRestoreActivity`. Afterwards it adds a Tata Nano and delivers `RESULT_OK` with a "result" extra for that intent. Then it checks that `main_text` contains "Tata Nano".

I also extend that loop in two ways. First, every opened screen must report `R.style.AppDarkTheme` as its theme on a new install. Second, on `BaseActivity` screens, the checked drawer row must differ from the row above it in both background colour and `drawer_item_title` text colour. To be sure both rows exist as children, I show the drawer, scroll it with `setSelection(position - 1)`, and idle the main looper. I then index children against `getFirstVisiblePosition`. Reading the colour through `getBackground().getCurrent()` as a `GradientDrawable` assumes the row background is a state drawable whose states are gradient shapes. The drawer row layout and adapter probably need updating to match that, along with the title colour selector. The default theme choice also needs a look.

These tests fix the externally visible contract: the launcher closes when it is left empty, a drawer restore refreshes its list, and the theme and drawer highlight hold. They do not fix how the screens implement any of that.